The binding classes fill their view-id tables with hardcoded numeric resource ids, such as 2131363793 for the name text view in SortTypeItemBindingImpl. Those numbers break silently whenever resource ids are reassigned. The tables should refer to the real R.id names, so they stay correct and readable.

SortTypeItemBindingImpl's static block puts the literal 2131363793 into sViewsWithIds at slot 1. Slot 0 is the root, and mapBindings is given two slots. That integer is probably the generated value of R.id.name_tv. The same literal appears in ItemBindingImpl, ItemImageTextBinding and ImageCardBinding, where it sits beside ids of other views and stands for name_tv. Resource ids are not stable across builds or resource changes. If the number drifts, mapBindings stops finding the view, and the exposed TextView is likely left null with no compile error. Switching to the symbolic R.id.name_tv binds to the real resource and makes the intent obvious.

I need to import com.evvivan.R, which this file lacks. The slot index must stay 1. I am doing the same across the sibling bindings, including the R.layout include in BannerSectionBindingImpl, so no raw ids remain. A test should inflate the layout and check that the name TextView field is non-null and is the view with id name_tv.